The teacher row view holder on the course playback page no longer compiles. It has two overlapping class declarations, two image fields, and a second bind method nested inside the first one's body, so the module build fails. The file needs to be one coherent view holder again, showing the teacher's avatar (baseUrl plus image path), name and description, so the page builds and renders.

The file mixes two versions of the same holder. One extends RecyclerView.ViewHolder, binds its avatar into ivTeacher through R.id.iv_teacher, and loads it with Picasso using itemView.getContext(). The other is a stray javadoc tail and a second header extending BaseViewHolder2. It comes with an ivImage field looked up from R.id.iv_teacher_img and a bindData override that reads `context` and `teacher` and loads into ivImage. That override sits inside the first bind method before its closing brace. The result is nested declarations and unbalanced structure, and the compiler cannot get past it.

I'm keeping the RecyclerView.ViewHolder version and deleting the BaseViewHolder2 fragment entirely: the second header, the ivImage field and its lookup, and the nested bindData. The surviving bind method is already complete and does the same work with ivTeacher, so there is nothing to merge. Keeping bindData would mean relying on BaseViewHolder2's `context` and its binding lifecycle. I still need to check that the adapter creates this holder and calls its bind method, not bindData. I also need to check that the item layout defines iv_teacher. If the layout only has iv_teacher_img, the avatar lookup comes back null. A test should inflate the row and confirm the avatar, name and description all bind, with the default user icon used when the image fails to load.